Bubble tabs report a wildly wrong measured height, far larger than the tab actually is, because the incoming height spec is fed back as the size. The tab's reported height should match the fixed height it lays its children out to, whatever spec the parent passes.

At the end of onMeasure, BubbleTabView calls setMeasuredDimension with View.MeasureSpec.makeMeasureSpec(i2, 1073741824) for the height. Here i2 is the raw height spec and is never decoded. Wrapping it again with the exact mode still leaves the mode bits set, and setMeasuredDimension treats that whole int as a pixel size. So the measured height comes out at roughly 2^30 plus the spec's size part. A parent sizing itself around the tab would break. The children are already measured against heightSize with an exact spec, so that value is the height the tab actually uses.

I am only fixing the height. I will pass heightSize straight through and not rebuild a spec from i2. The width argument has the same encode-without-decode shape and probably deserves its own look, but I am leaving it out of this fix. A test should measure the view with UNSPECIFIED, AT_MOST and EXACTLY height specs and check that getMeasuredHeight equals heightSize each time, not a value with mode bits set.